In Entry2.EntryFactory.create, the parameter named `entry` holds an identifier, such as the composite album-and-photo id for PHOTO entries, not an entry object. The name is confusing next to the Entry2 return type and Entry.TYPE. It should say what it carries, and FavoritesCallback should match it.

Right now create takes `entryType`, `entry`, `channel` and `json`. It looks up the owner channel, parses the JSON by type, and only reads `entry` in the PHOTO branch. There it hands the value to PhotoEntry as the composite "<album id>-<photo id>" string that picks the photo inside the album. So the value is an id string. Calling it `entry` invites readers to mistake it for an Entry or an Entry2, especially in a method that builds Entry2 objects. Renaming it to `id` fixes that without touching behaviour.

The rename is purely cosmetic. The parameter type stays String and the argument order stays the same, so callers need no edits to compile. I still rename the matching parameter in FavoritesCallback.onFavorite so the value reads the same along the whole path from the favorites callback into create. The PHOTO comment also needs to say `id`. No test change is needed, because nothing observable changes.